Presenters build the reflection metadata for their delegated properties through an unclearly named helper, a_2.a, imported from a Mapbox animation plugin package. That ties presentation code to an unrelated map library. Each presenter should build this metadata with the standard Kotlin runtime instead.

HotelTimeSelectorPresenter fills its static properties array through a_2.a, passing the class, the property name "directionIndex" and the getter signature "getDirectionIndex()I". The helper's name is unclear, and it lives in com.mapbox.maps.plugin.animation, a package with nothing to do with presenters. Many other presenters call it the same way, among them the train, bus, calendar, currency and tracking presenters. It probably just wraps the Kotlin intrinsic that builds a property reference. I'll call Reflection.property1 on a new PropertyReference1Impl directly, with the same class, name and signature and flags 0. That is the form the Kotlin runtime itself uses for delegated properties, and it drops the cross-library import.

Only the import and the array initializer change in each presenter. Order and count of entries must stay as they are, because getters read the array by index. In GarvaLinReturnPresenter, for example, tripId has to stay first and serviceId second. BusSeatSelectorPresenter already builds its other entry with ReflectKt.propertyReference, and I leave that one alone. Once I have converted every caller, I still need to check whether a_2 is used anywhere else before I remove it. A test should check that each entry's name and index still match its delegate, and that the delegated getters, such as the one for directionIndex, still return their stored values.